The GDG definition wizard caps "maximum limit of generations" with a bare 999 typed straight into its validator. The dataset and VSAM allocation pages do the same thing with their own literal numbers. Because the GDG limit appears only as an unexplained number, it is hard to find, check or keep consistent anywhere else it matters. I want this upper bound to live in a single named place shared by the GDG code, while the accepted range for users stays exactly as it is.

Today the binding for the max-limit-of-generations field in AbstractGdgWizardPage combines a NonNullValidator with a RangeValidator<Integer>(1, 999, …) in a CompoundValidator. The range validator reports define_gdg_msg_max_limit_of_generations_invalid when the value falls outside that range. The 999 carries no meaning on its own. The allocation pages have the same habit: 16777215 or 0xffffff for space quantities, 0xff for key length, and 999999 and 32761 for spanned and non-spanned record sizes. Those are moving to a dataset constants holder in the allocate util package. For GDG I want a matching holder in the define util package. It should expose a generation-limit constant, probably named for the extended limit. I will reference it here instead of putting GDG values into the dataset class, because a GDG limit is not a dataset allocation attribute.

The constant must keep the current 999 so behaviour does not change. It also has to be an int so that it boxes cleanly into RangeValidator<Integer>. The lower bound of 1 stays inline. Something still needs a look: whether the invalid-limit message text or the field's text limit repeats the number, since either would then need to agree with the constant. A test should pin the boundaries: 1 and 999 pass, while 0 and 1000 fail with the invalid message. It should also check that an empty field still reports the omitted message.